On the moon phases screen, when the moon is full and the app runs in Italian, the esbat name never shows. The visibility percentage overwrites it. Full-moon nights should display the esbat name, and every other case should keep showing the visibility text.

Right now the code calls faseLunare.setText(moonPhase(...)) first. The existing comment says that on a full moon in the Italian locale, moonPhase() sets the esbat view as a side effect. The next statement then writes the visibility string into that same esbat view, so the esbat name is always replaced. The cause is simply the order of the two writes. I could add a condition that skips the visibility text on a full Italian moon, but that would copy the full-moon and locale logic out of moonPhase(). Swapping the order is simpler. The visibility text is set first as the default, and moonPhase() then overrides it only when it has an esbat to show. In every other case the visibility text stays. The rounding is unchanged, so a fraction that rounds to 100 still counts as full. A test should check that a full moon in Italian shows the esbat name, and that other phases or locales show the visibility percentage.